Each branch of the click handler in ShareClickListener reads ShareDialogFragment.DEFAULT_SHARE_TYPE into a local that nothing uses. The unused reads add noise and tie this listener to that constant for no purpose. The handler should do the same work without those dead reads.

Both cases in ShareClickListener's switch on kind look alike. Each takes this.owner as the ShareDialogFragment, reads ShareDialogFragment.DEFAULT_SHARE_TYPE into a local (defaultType and defaultType2), does the this$0 null check, and gets the context from the clicked view. In the lines I have, neither local is used after it is assigned. The reads do nothing, and they leave this listener depending on the constant. That makes it harder to change or remove DEFAULT_SHARE_TYPE, which other files may be touching.

I'll drop both locals and leave everything else in each branch alone: the owner assignment, the null checks and the context lookup. Nothing that stays depends on those locals. I still need to check the rest of each case body past what I've read to be sure defaultType and defaultType2 are not used later. A test should show that clicks with kind 0 and with any other kind still reach the same fragment action as before.